The inventory-count screenshot (job50-inventory.png) taken in AccountingDocumentsRepositoryTest does not show the bottom of the count's line list, because the floating menu covers the last line. The screenshot should show the whole last line clearly so reviewers can check the count after scanning Kefir.

Right now the test waits until the count's amount reaches 150 after scanning 4600000000039. It then finds the first RecyclerView on the InventoryFragment, passes it straight to StartPath.rowsApart, and takes the screenshot. The list stays where it is, so the last line probably sits under the floating menu and the picture hides it. Other screenshot tests handle this the same way: the receipt page gets scrolled far down before its end screenshot.

I'll keep the RecyclerView in a local variable, still call rowsApart on it, then call scrollBy(0, 10_000) before the screenshot. A large fixed offset is simple because scrolling stops at the end of the content, so the exact height doesn't matter. Finding the last adapter position and scrolling to it would also work but adds code for no gain. The send-to-server step afterwards goes through the toolbar menu, so the scroll shouldn't affect it, though that is worth a quick check. Nothing here is asserted; the screenshot file is the output to review.